Form fields pick their light or dark background drawables by checking BadApplication.launchCount. That is a launch counter, not the user's theme choice. Returning users who picked the light theme can get dark input boxes, error states and status bar colours. Field styling should follow the selected theme position so normal and error states match the active theme.

In FormUtils, clearError and showError set the container background by testing BadApplication.launchCount == 0. Zero gives sds_corner_edittext or sds_corner_edittext_error, and anything else gives the _dark variants. A launch counter stays at zero only in a narrow case, probably the first run, so this condition says nothing reliable about which theme is active. The same test appears across several fragments: NewBeneficiaryStepOneFragment, RecoveryPasswordByCardFormDataUserFragment, ValidatePaymentFragment and FavoritesServicesUpdateFragment. Fixing only FormUtils would leave fields that reset through FormUtils out of step with those fragments' own checks.

The minimal fix is to switch every one of these checks to BadApplication.themePosition == 0 and keep the light-for-zero, dark-otherwise mapping, rather than add a new theme helper. I also update the comments that describe the rule. Other files still need a search for launchCount used as a theme switch. I should also confirm that themePosition is set before any form renders and that 0 really means light. A test should pin down that themePosition 0 gives the light normal and error drawables, and that a nonzero value gives the dark ones, whatever the value of launchCount.